The delete-account view model, like several others, extends an unclear base class `w_2`, overrides an unclear `a()` for cleanup, and calls null checks through `g_2.e`/`g_2.d`. These names say nothing about what the code does, so the lifecycle and Realm-closing behaviour are hard to follow. It should read against the real AndroidX ViewModel and Kotlin null-check APIs, and behave exactly as it does today.

Right now DeleteAccountViewModel extends `w_2`, and its `a()` override closes the Realm instance `y.j0()` returns in the constructor. That same instance goes to helpRepository through `setRealm`. The parameter and return-value checks go through `g_2.e` and `g_2.d`. Going by the message strings ("helpRepository", "getDefaultInstance()"), these are probably the standard Kotlin intrinsics. `w_2` with an overridden `a()` that closes resources looks like androidx.lifecycle.ViewModel with `onCleared()`. I'm renaming to the real types: ViewModel, `onCleared`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Nothing else about the logic changes.

The risk is the override. If `w_2` isn't actually ViewModel, or `a()` isn't `onCleared`, then the `@Override` either fails to compile or, worse, the close stops being called and the Realm leaks. I want the annotation kept so the compiler catches a mismatch. The sibling view models (CountryCode, ReportUser, BlockedUsers), the adapter and the report observer get the same import swaps so the project stays consistent. Whatever else still references `w_2`, `g_2`, or the `a()` override needs a look too. `y` stays as it is for now. The comment saying "the same instance that a() closes" should be updated to name `onCleared`. A test should confirm that clearing the view model closes the Realm it opened, and that null constructor arguments still throw.